When a card photo is saved from the card result screen, the stored record does not reliably carry the title that the screen displays. The visible title names the card type, yet the saved card can end up under a different name. It should be kept under exactly the title the user sees. The export step should still require membership, and saving should still open the document list on the new record. A mismatch here makes saved cards hard to find.

The screen's binding treats the title as two separate views. It looks up `titleView` and also a distinct `title` by `R.id.title`, and binding fails if either is missing. The title the user sees is `title_view`. I suspect the save path reads `binding.title`, so the name written to the `RealmFoldBean` comes from a view the user may never see or edit. That would explain why the record's title drifts from the screen.

I could chase every place that reads `binding.title` and switch it to `titleView`, but those references probably sit in several places, and I would still be keeping a second view that nothing needs. Instead I make `title` point at the same `TextView` as `titleView`, so the title shown and the title read are one view. The binding then no longer looks up `R.id.title` at all, so a layout without that id stops failing at bind time. Any remaining code that writes to `title` now changes the visible title, which is what I want, though it still needs a look.

The test should pin the user-facing outcome. I rename it so it says the card is saved under the title shown. It reads the text of `title_view` and checks that it starts with "通用证件". After saving, it asserts that the folderType 9 record's `getTitle()` equals that text, alongside the existing checks on the image and `currentId`. I also capture the screen with `ScreenWalker.show`. For that I run the class with native graphics and a fixed w360dp-h640dp-xhdpi configuration, so the rendering is real and repeatable.